The navigator test registers the Oracle navigator definition every time it runs. The script runner test now needs that definition too, and both can run in one JVM, so it would be registered twice. Each test should register it only when nothing is registered yet, the way the IDE hook does once per JVM.

Today NavigatorTest sets up the IDE side by hand. It puts a DBConfig under "DBConfig", calls NavigatorHook.getNavigatorDescriptors() and discards the result, then always calls registerDescriptor with the OracleNavigator.xml resource. That was fine while only this test did it. Now ScriptRunnerTest has to register the same definition, because queries outside the IDE look up their connection type in it. When both tests run in one JVM, the second registration would probably add a duplicate descriptor, and lookups could become ambiguous or order-dependent.

I'll keep the getNavigatorDescriptors() call, since it may have a side effect, but test hasNext() on its result. registerDescriptor then runs only when nothing is registered yet. ScriptRunnerTest gets the same guard. The command-line entry points in ScriptRunner and SqlCli register unconditionally, which probably is fine because each runs once in its own process. Test order should no longer matter: either test, run first or alone, must still find the "Oracle" connection type.